The Profile tab's complaint entry is only checked for opening the complaint form. Nobody verifies that a complaint submitted from there reaches the server. I want that path covered end to end. The test should also record today's handling of a message made only of spaces.

The existing test files a complaint from the home screen and then finds its row in recyclerComplaintTracking. For the Profile tab it only taps menuComplaint and asserts that a ComplaintActivity follows. That proves navigation and nothing more. I want that second path to do a full submission, so I keep the activity returned by follow, then pick "Delivery Problem" in autoCompleteComplaintType, fill etQuery and press btnSubmit.

For the message I use three spaces. The form's check currently lets that through, and pinning it shows exactly what is sent. I wait until the activity is finishing and check that the toast reads "Complaint submitted successfully!". Inside a synchronized block on s, I assert that the last entry in s.complaints has user_message equal to the spaces, unmodified. If validation is later tightened, this assertion fails. That turns the change into a deliberate test update instead of a silent one.